Saving the user's info as JSON to a local file should leave that file holding just the latest document. Today each save appends another copy, so the file stops being readable JSON. Also, results of the file upload should be handled on the main thread.

Right now the write helper in UserInfoViewModel opens a RandomAccessFile in "rwd" mode and seeks to file.length() before writing. Every call therefore appends after whatever is already there. After a second save the file holds two JSON documents back to back, which a reader cannot parse as one. The close also sits after the write, so an exception on write leaks the handle; the catch only logs. The fix is to empty the file with setLength(0), write, and wrap it in use so it closes on any outcome. I am keeping "rwd" and RandomAccessFile rather than switching to writeText, to leave the synchronous-write behaviour as it is. WriteInfoViewModel has the same append pattern and needs the same fix.

The upload chain passes a scheduler to upload() only for progress. I am not sure which thread the result reaches subscribe on, and that callback probably touches UI state. Adding observeOn(AndroidSchedulers.mainThread()) after asClass settles that. A test should save twice and check the file holds exactly the second JSON. It should also check the upload callback runs on the main looper.